A grid question whose form item defines columns but no rows crashes as soon as someone adds a row of their own. Restoring saved values also stops partway when one cell's key is missing, so every cell after it stays blank. A radio group with no choices crashes as well when its watcher is set. Each of these should just work, leaving missing values blank and carrying on.

In GridRow, rowsArray and rowNamesArray are only created when the form item defines rows, the way the setUpGrid comment describes. A grid that defines columns but no rows therefore leaves both lists null. Adding a row then fails, because the added row's title and name have to go into those lists and submit keys are built from them. I'll initialise both row lists empty at declaration so they always exist, and update the setUpGrid comment to match. columnNamesArray keeps its current behaviour and is still created only when columns are defined. When values are filled back in, valuesObject.getString(objectName) throws on an absent key, and the comment there already says that ends filling for every later cell. Switching to optString returns an empty string instead, so that cell stays blank and the loop moves on to the next one.

RadioGroupRow has a related problem. A row with no child items has no radio group, so setWatcher calling setOnCheckedChangeListener on a null radioGroup crashes. An early return there is enough. For the test, I'll build a GridRow with only a "Qty" column, add a row titled "Loft", and check that the submit value is exactly {"40[<Row_1>Loft<Col>Qty]":""}. I'll also give a RadioGroupRow an empty child list and call setWatcher on it, which should not throw.